The image preview screen loads each thumbnail through Glide using calls whose names are unclear: one-letter class and method names such as `l`, `j`, `c_2` and `a`. Nobody can tell what the loading code does or safely change it. It should read as ordinary Glide usage, with the same behaviour: a bitmap that skips the memory cache, and a callback on success or failure.

Today, once `FileCache` hands back the thumbnail file, the preview activity runs a Glide chain built from unclear names. It appears to load the file as a bitmap with the memory cache skipped, into an anonymous target. That target's success override passes the bitmap to `onImageReady(index, resource)`. Its failure override calls super and then `onImageReady(index, null)`. These names probably do not match Glide's public API, and they make the flow unreadable. The full-image pager adapter has a chain built from the same unclear names, loading the file into an `ImageView`, so I am changing it alongside.

I am rewriting the chain as `Glide.with(ImagePreviewActivity.this).load(file).asBitmap().skipMemoryCache(true).into(...)`, with a `SimpleTarget<Bitmap>` that overrides `onResourceReady` and `onLoadFailed`. I am keeping `asBitmap()` because `onImageReady` needs a `Bitmap`, not a drawable. `SimpleTarget` fits better than a hand-written `Target`, because it brings the default size handling. The failure path must still call `super.onLoadFailed` before reporting null, so the preview never waits forever on a missing image. A test should check that a good file reaches `onImageReady` with a bitmap, and that a bad file reaches it with null at the right index.